The credit card address screen calls the country picker through unreadable member names: CountryPickView.s63q to open it, q896 to check whether it is open, and SsS9S to close it. Other screens are moving to readable picker names, and this screen has to follow so it keeps compiling. The names should say what they do, so the back-button handling and the country selection can be read and maintained.

Right now CreditCardAddressActivity uses three cryptic CountryPickView members. onBackPressed checks the static flag q896, and if it is set it calls SsS9S() and keeps the activity open. Otherwise it falls through to super.onBackPressed(). onClick opens the picker on R.id.etCountry by passing the activity, the countries list and a new CountryListCallback to s63q. From the comments and the call sites these mean show, isShowing and dismiss. BindPhoneActivity and EditInfoActivity are moving to those same names (along with init in place of q398s8), so the picker class is being renamed across the project. If this file still calls the old members, it won't compile.

This file only needs its call sites and the javadoc and inline comments updated to the new names. The behaviour stays the same: the back button still closes an open picker first, and a null view id still matches neither branch. Other screens also switch their list element type to Country, so I still need to check whether this file's ArrayList<CountryItem> and the CountryItem import have to follow for show() to accept the list. A quick test should open the picker from etCountry, press back once to confirm it closes while the activity stays, then press back again to confirm the activity finishes.